After a download or collection, the story-list screens close selection mode and label the button "整理". The button normally reads "多选". Once it shows "整理", tapping a story toggles selection instead of opening the story. The button should read "多选" again so taps open stories.

In StoryTitleActivityShare, SecondShow runs after a successful download or collection. When mLists is empty it shows a "该故事集还没有故事！" dialog. Otherwise it toggles between closed and open. On close it resets the listview margins to zero, sets story_title_btn to "整理", clears isOpen, calls isSelect(false) and loops over mLists. The row tap logic in the search screen opens the detail only when the label equals "多选". Any other text, including "整理", makes taps toggle selection. So the closed state ends up behaving like open selection mode.

The simplest fix is to have the closing branch write "多选", the same label as the normal closed state. That means changing the setText call and the comment describing the two states. StoryTitleActivity, StoryTitleActivity2 and StoryTitleActivitySearch set the same label and need the same edit. The Search comment about "整理" also has to go. A test should finish a download, then check the label reads "多选" and a tap opens the story detail.